When a checkbox in one of the radio-button cards is checked, a detail row with a spinner appears under it. Unchecking should make that row go away. Today it sometimes stays on screen, especially after the same box has been checked in another row or card. Checking the box again then stacks a second detail row under the first. The total updates correctly, but the card keeps showing stale detail rows that no longer count. Unchecking a box should always clear the detail area under that box in that row, whatever other rows have done.

In this adapter each checkbox's checked branch inflates ugccategory1 with no parent. It stores the result in an adapter-level slot (view[0..2], view1[0..4], view2[0..1], view4) and adds it to the holder's matching container (addView1 through addView5, or addView for viewType4). The unchecked branch zeroes the mark, recomputes cat_marks for the card, updates totalShow, and then calls removeView on the container, passing whatever the slot holds at that moment.

That last step is the bug. The slots belong to the adapter, not to a row, and some are shared outright: the view2 slots serve card 3 as well as the card that first fills them, with both writing through viewType3.addView1 and addView2. A slot only remembers the most recently inflated view. If another row or card checks the same box after this one, the slot now points at a view that lives in a different container. Our removeView finds no such child and silently does nothing. The old detail row stays, and re-checking adds a fresh one beside it. The marks are fine because they are reset before removal. Only the view tree goes wrong.

Each container is probably dedicated to one checkbox's detail view, since the checked branch is the only thing I see adding to it. So the fix is for the unchecked branch to empty the container with removeAllViews rather than hunt for a specific instance. That makes removal depend on the row's own holder, which is always correct, instead of on shared state. I considered keeping the per-adapter slots and adding per-holder bookkeeping, or tagging the container with its child. Both add state that can drift again and still rely on which reference we hold. Clearing the container needs no reference at all. I still need to confirm in the item layouts that none of these containers has a static child that removeAllViews would wipe out.

The slots themselves stay, because the checked branch still uses them right after inflation to find the title, spinner and other fields. The code comments that say the slot is kept "so the unchecked branch can remove that same instance" become wrong and need rewording. The new wording should say the unchecked branch empties its own container, and that the view2 slots are shared with card 3 but each uncheck affects only its own box in its own row.

The same pattern exists in NbaRadioButtonAdapter2 (detailViews), NbaRadioButtonAdapter3 (view), NbaRadioButtonAdapter7 (views) and probably more adapters. Each unchecked branch there should get the same treatment, and the field and inline comments that justify keeping the slot for removal should be updated to match. Recycled holders are an edge case I can't fully settle here: a recycled container could still carry a detail view from a previous bind. Emptying on uncheck at least stops it accumulating, but whether binding should also clear containers needs a look.

A test should check a box in one row, check the same box in another row (or card 3 for the shared view2 slots), then uncheck the first. The first row's container should have zero children, and the second row's detail view should still be there. It should also check, uncheck and re-check a single box and assert exactly one child remains. And it should confirm totalShow still reflects the recomputed cat_marks after each uncheck.